The app calls string checks and trims from a third-party payment SDK's internal class, com.alipay.mobilesecuritysdk.a.e, whose method names are unclear and which can move or change with the SDK. Move these calls onto the project's own string utilities, without changing what each caller does.

In AlbumChooseSubmitListener, when the activity came from an album type, the loop over selectedPaths drops blank entries. It decides what is blank with com.alipay.mobilesecuritysdk.a.e.d. The same kind of call shows up in AlbumChooseActivity, SearchTextWatcher, BrowserWebActivity, UploadHeadTask, EvaluationListAdapter, PicsActivity, FavoritesAdapter and probably more. Each one reaches into an unclearly named class inside a payment SDK. I want every caller to use StringUtils.isBlank, isNotBlank, trim and substringBefore from the project's own utils package.

Here I only swap the predicate and add the import. The remove(i--) loop stays as it is, because it already handles entries that sit next to each other. StringUtils.isBlank has to give the same answer as e.d for null, "" and whitespace-only strings. I should check that before switching, so paths that were removed before are still removed and the toast shows when nothing is left. A test should pin down that null, empty and whitespace entries are dropped, that real paths keep their order, and that a list with only blanks ends up empty.